The SDK version checks in ServiceUtils compare against bare API numbers (26 and 20), so readers must remember which Android release each number means. Replace them with the named version codes so the intent is clear at a glance, with no change in behaviour.

ServiceUtils has two version gates. One queues a service-start intent when running on API 26 or later and both isScreenON(context) and the cached sIsScreenOn say the screen is off. The other picks PowerManager.isInteractive() on API 20 and later, else isScreenOn(). Both compare Build.VERSION.SDK_INT against literal integers. Only the comment on the second gate explains what 20 means, and nothing explains 26. That is easy to misread and is the sort of thing lint flags.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.KITKAT_WATCH for 20. Those constants equal the same values, and the >= comparisons stay as they are, so behaviour is identical. The existing comments still fit. Other files probably have similar bare-number checks and are worth a look. No new test is needed beyond confirming that existing behaviour on API levels on either side of each boundary is unchanged.